When no categories exist, saving a new addon product from the bottom sheet crashes. The category spinner has no selection, and reading the chosen category throws. Instead, the form should treat a missing category as invalid and not proceed, rather than taking the app down.

Today the field-collection step reads spinCategory.getSelectedItemPosition() and passes it straight into categories.get(...). With an empty category list the spinner reports -1, so the get throws before any validation runs. The existing comment even notes this. The rest of the method already uses a flag to mark the form invalid, and each failing field shows its error. So the natural fix is to check the position first. If it is negative, I set categoryId to null and clear flag. Otherwise I look up the category as before.

I am not adding a category error message here. I probably should check how the spinner can show one, and whether the later save path tolerates a null categoryId when flag is false. A test should open the sheet with an empty category list, press save, and assert there is no crash and no product is submitted. With a populated list, the selected id should still be used.